The override in PhysicsFieldMethod that decides which history setting a field or component call touches still builds its result with the old setting-entry type. The rest of the model code now describes these settings with the indexed-name type. This override has to follow, so that it keeps matching its parent method and the history code can read its result the same way as everywhere else.

Today toSettingEntry in PhysicsFieldMethod returns a SettingEntry. A one-argument "field" call gives an entry with the method name and an empty index array. So does a one-argument "component" call. A two-argument "component" call gives an entry holding the single integer taken from its first argument. Every other call goes to super.toSettingEntry. The base class and its callers are probably moving to IndexedName as the type for a method name plus its indices. If so, this override no longer matches its parent signature and will not compile. The smallest fix is to swap the type in the import, the return type and the three constructor calls. I keep the method name toSettingEntry and the branching exactly as they are.

The (name, int[]) constructor shape has to stay the same on IndexedName, which is worth a quick check. The cast of call.getArg(0) to Integer still assumes the two-argument component call passes an Integer. Other ModelEntityMethod subclasses that override toSettingEntry probably need the same edit, and I still need to look at them. A test should check three results for the new type: the empty index array for one-argument field and component calls, the single index for a two-argument component call, and that other calls are still handed to the superclass.